Some local variables in AutoCacheManager have short, opaque names: `p`, `pWindow`, `aci` and `ms`. They appear in the policy-update path, in the receiver-registration path and in the cache-trigger path. Anyone reading or changing this scheduling logic has to work out from context what each one holds. That makes the code harder to review and easier to break. I want these locals to have descriptive names that say what they are. Behaviour must stay exactly the same: the same comparisons, the same log calls, the same registered actions and the same timing decisions.

When a new policy arrives and auto-caching is on, the update path reads the stored policy for `slotId` into `p` and then overwrites the map entry with the new one. If `p` existed, it computes `pWindow` via `findWindow(now)`. It compares that window with the new one element by element, treating both-null as the same. It logs when the limits are equal, and it logs again when the windows differ. A second method builds an `IntentFilter` called `aci`, adds three actions and registers the receiver on the application context. A third looks up the ads source as `ms` and reads `maxLoadedTime()` from it.

Nothing is functionally wrong. The problem is that the names hide meaning. `p` is the previous policy, and that matters because the map is overwritten before the comparison. `aci` is simply the intent filter, and `ms` is the ads source returned by `findAdsSource`. I plan `previous`/`previousWindow`, `filter` and `source`. `previous` fits best because the key fact is ordering: the old value is captured first, then replaced.

I'm keeping the change to pure renames. I'm not restructuring the window-equality expression, even though it could arguably use a helper or an array comparison. Changing it risks subtle null or length differences, and it muddies a rename-only change. `awaitms` and `pid` stay as they are, since they are already readable enough. The inner `val receiver`, which shadows the `receiver` property, stays too. The code clearly depends on the assignment `this.receiver = receiver`, and I don't want to touch that. The lookups `policies[slotId]` and `findAdsSource(slotId)` stay where they are, and so do the `sDebugMode` guards.

All three renamed names are locals, so no other file needs to change. I'll check each scope for collisions: `filter` against any member or import named `filter`, and `source` against anything in the enclosing class. In the update method I'll make sure every former reference to `p` is replaced, including the ones inside the string-concatenated log. No test should change its expectations. The existing tests for policy updates, receiver registration and delayed loading should pass unmodified, which confirms behaviour is preserved.